The news-feed adapter that fills NativeCPUView rows cannot style them, because the view does not expose the names the adapter uses. The adapter sets the ad's extra-info text and reaches the close icon, info row, app-download row, app name/version/publisher, and privacy and permission links under names the view lacks. It probably also expects other data fields and shorter method names. Until the view offers these names, the feed does not build and ad rows cannot get their close button, ad tag or download info. The view's current behaviour should stay the same.

Today NativeCPUView keeps its item data in plain fields: url, title, stopper, adType, tag, source, time, category and key. Its constructor looks up the child views into fields such as topTextView, bottomContainer, bottomFirstText, dislikeIcon, appDownloadContainer, appName, privacyLinkView, leftImage, bigPicImage, videoPlayIcon and videoDuration. isAdItem returns true only when adType is exactly "ad". The helpers are called bindItemView and formatRelativeTime. The feed adapter in LruImageCache uses other names. It sets cpuView.extraInfo and reaches closeView, extraInfoView, infoLayout, appInfoLayout, appNameView, appVersionView, appPublisherView, privacyView and permissionView. None of these exist on the view, so the two sides do not agree.

I could rename the existing view fields to the adapter's names, but the rest of this class probably still refers to the current names, and a rename would spread through code I don't want to touch. Instead I'll add public fields under the adapter's names and point them at the same objects once the constructor has done its lookups. Both names then refer to one view. I'll add the same kind of alias for the root, title, author and label views, the three small images, the big image, the play icon and the duration view. If a lookup fails and returns null, the alias is null as well, the same as the original field.

For data, I'll add duration, label, author, extraInfo and the three image-url strings. I'll rename adType to type, and isAdItem keeps its rule: exact lowercase "ad", with null giving false. I'll also rename bindItemView to bindContent and formatRelativeTime to formatTime, keeping what they do. Every writer of adType and every caller of the old method names must be updated. I still need to search the project for them, because I can't assume the adapter is the only user.

A test should check that after construction each alias is the same object as its original field, for example closeView and dislikeIcon. It should check that isAdItem gives true for "ad" and false for "AD" and null. It should also check that bindContent hides the view for empty data, and that formatTime returns its input unchanged when the input cannot be parsed.